The Private Leads tab is only a placeholder and cannot list the dealer's walk-in leads. It should behave like the web leads list: customer, car, follow-up date, status, and contact actions. The lead models also need their identifiers, kms and owners read as plain text.

WebLeadsDatum currently declares id, dispatchid, kms and owners as Object. Gson fills those with whatever JSON type arrives, so a number can come back as a Double. Any caller that wants to display these values or pass them on, for example as an id handed to a details screen, has to cast or call toString and probably gets inconsistent text. The new private-lead adapter and PrivateLeadDatum treat every field as a String. Typing these four fields and their getters as String in WebLeadsDatum keeps the two lead kinds uniform, and callers can use them directly. I prefer that to converting at each use site.

The edge case is the wire format. Gson will coerce a JSON number into a String field, but an object or array there would fail, so the API responses still need a look. Callers of getId, getDispatchid, getKms and getOwners that cast from Object need a look too. A test should deserialize a web lead whose id and kms arrive as numbers and as quoted strings, then check that the getters return sensible strings.